On the cancel-suspend (finished goods) screen, scanning a barcode that has no suspension record shows an alert, but afterwards the barcode field does not accept the next scan. Operators cannot continue scanning without leaving the screen. After dismissing the alert, the field should be cleared, focused and ready for the next barcode.

In CancelSuspendActivity, the branch that handles a failed barcode lookup only calls CommonUtil.setDefault and CommonUtil.showBarCodeAlertDialog. It never restores barcodeEdt, so the field probably stays disabled or unfocused after that scan and the next scan goes nowhere. The other branch just above already resets the field: it calls CommonUtil.BarcodeMaxLength(barcodeEdt,50). I will make the error branch do the same reset before the alert is shown. That means re-enabling the field, clearing its text, making it focusable (including in touch mode), requesting focus and applying the 50-character limit. Putting this in the branch itself is simpler than relying on the dialog's dismiss callback, since the activity passes nulls there.

For the test in FinishedGoodsStatusTest, I will scan an unknown code, "X9999", and wait for the alert "条码没有悬置记录". Then I dismiss it with the positive button, scan "A0001", and confirm the list adapter reaches two items. That shows the field takes input again after the error.